The spec adapter's layout and SKU-matching code is hard to read. One local array is literally named `String`, which shadows the type inside its own loop. Another array is named `s`, and a boolean is named `b`. The two grid layout managers are built with a bare `1` for orientation, and a comment has to explain that `1` means vertical. I want this cleaned up so the intent is readable at a glance, with no change in behaviour. Grid shapes, image and price lookup, and option enabling must all work exactly as they do today.

This is a readability pass. In the SKU lookup loop, each SKU's `getAttributeValueid()` is split on commas into `s`. A boolean `b` then checks that the array contains both `attributeValueid1` and `FirstattributeValueid`. When it does, the attlist gets that SKU's image and sale price, and the loop breaks. Further down, in the enable check over `outList`, the same split result is stored in a local named `String`, and the loop iterates `for (String id : String)`. That compiles only because Java keeps type names and variable names apart, and it is very confusing to read. Both grid branches call `new StaggeredGridLayoutManager(span, 1)`, and one carries a two-line comment explaining that orientation 1 is vertical.

I'll rename the split arrays to `valueIds` in both places. That describes what they are, a SKU's attribute value IDs, and it removes the shadowing of `String`. The boolean becomes `matchesBothRows`, since it checks the current row's value together with the first row's chosen value. For the layout managers, I'll pass `StaggeredGridLayoutManager.VERTICAL` instead of `1`. The constant makes the orientation comment unnecessary, so I'll shorten it to just the three-column note.

I could also pull the repeated `Arrays.asList(valueIds)` into a single list or set. I'm leaving it alone because this pass is about names, and that would touch the logic. The span calculations stay untouched, both the fixed 3 and `(size+1)/2`, and so do the spacing decoration of 18 and the `.trim()` handling. In the lookup loop the split pieces are not trimmed, while in the enable loop each `id` is trimmed. That asymmetry stays exactly as it is. I'm not changing matching semantics here.

Nothing outside the method bodies changes, because every renamed identifier is local. A test isn't really needed beyond confirming the app still compiles and the spec dialog behaves the same. If one is written, it should pin down three things. A row of up to six options lays out in three vertical columns. Seven options give four columns. An option whose SKUs have no stock still shows as disabled.